The rolling image banner view holder fails to compile against the updated tracking interface and the renamed layout bindings. The generated bindings for the regular and selected banner items now have new names, and ViewTrackable now asks for the view to track in a different form. The holder needs to build again and keep reporting the same tracking ID and tracking view.

Right now RollingImageBannerViewHolder imports DdpComponentRollingImageBannerItemBinding and DdpComponentSelectedRollingImageBannerItemBinding. Its id() does a `when` on the binding type and returns bannerItem?.parameter?.logObject?.id for three binding kinds, or null for anything else. It gives ViewTrackable the tracked view through a containerView property backed by binding.root. The item layouts have probably been renamed, so the generated classes are now RollingImageBannerItemBinding and SelectedRollingImageBannerItemBinding. ViewTrackable has also moved from that property to a trackingView() function, which matches how the other holders are being updated. So the old names no longer resolve and the override no longer matches anything.

I'll change the two imports and the matching `when` branches to the new binding names. DdpComponentRollingImageBannerItemOldBinding stays as it is, since that layout apparently wasn't renamed. I'll replace the property with trackingView() returning binding.root, so the whole item root is still what gets tracked, and update nothing beyond that. The ID logic and the else-to-null fallback stay the same. Two things still need checking. The layout XML files and every other reference to the old binding names must agree with the new ones, or data binding won't generate the classes. Any caller that read containerView should switch to trackingView(). A test should bind each of the three layouts and confirm that id() returns the log object's ID, that it returns null for a missing item or a foreign binding, and that trackingView() is the root view.